Getting a string in a specific locale through our Context extension currently works by building a standalone Resources object from display metrics fetched through the window manager's default display. That path relies on deprecated display APIs. It also needs the Context to provide a window service. We want localized string lookup to work from any Context, without deprecated calls, and to return the same strings as before.

Right now `getLocalizedString` copies the live configuration, swaps in the requested `Locale`, then fills a fresh `DisplayMetrics` through `WindowManager.defaultDisplay.getMetrics` and passes it to the `Resources(assets, dm, conf)` constructor. That constructor and `defaultDisplay`/`getMetrics` are deprecated. It also depends on `WINDOW_SERVICE`, which is tied to the display a Context is associated with. The metrics don't even matter for a plain string lookup; only the locale does.

I'll use `createConfigurationContext(conf).resources` instead. It is the framework's supported way to get resources for an overridden configuration, and it inherits display metrics on its own. The existing `conf.updateFrom(resources.configuration)` line stays, so only the locale differs. The `Resources`, `DisplayMetrics` and `WindowManager` imports go unused. `conf.locale` is itself deprecated, but I'm leaving it as is here. A test should check that a string resolves in a non-default locale and that the caller's own resources keep their locale afterwards.